On the goods detail page, choosing a size does not change the total price shown. A size can cost more than the goods' base price, and the server already sends each size's own formatted price under "final_price_formated". The app ignores that field, so the page keeps showing the goods' price or price range even though the bag is charged the size's price. Picking a second size should also replace the first size, not add to it. The wanted outcome is that the total price always matches the one size that is currently chosen.

The Moshi adapter for `SizeColorFilterInfo` reads 13 names, from "goods_id" to "icon", through `JsonReader.Options`. Each parameter that has a default clears its own bit in `mask0` when it is read. `fromJson` then compares `mask0` with `0xffffe000`. If they match, every defaulted parameter (bits 0 to 12) was present, and it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, caches it in `constructorRef`, and passes the values, the mask and a null marker. Names it does not know are skipped. That is why "final_price_formated" is dropped today. `toJson` writes the same 13 names.

The model has no property for the per-size price. On the activity side, when `extendType` is not 2, the price comes straight from `goods.showFinalPrice`, so the page has nothing size-specific to show. I'm adding `finalPriceFormated: String? = null` as the last constructor parameter of `SizeColorFilterInfo`. The activity can then prefer `selectedSizeSpec?.finalPriceFormated` and fall back to the goods price.

The adapter follows Moshi's codegen pattern, and I'll keep it that way instead of switching this class to a reflective Kotlin adapter. Appending the new name at index 13 leaves every existing option index and mask bit where it is. The new branch clears bit 13 with `0xffffdfff`, so the "everything supplied" value becomes `0xffffc000`. The reflective constructor lookup has to match the synthetic constructor's real parameter list exactly. That means one more `String::class.java` after `icon` and before the `Int` mask and the marker, and `newInstance` gets `finalPriceFormated` in that same position. There are now 14 parameters, which still fit in a single mask int, so no second mask is needed. If I get the order or the count wrong, the failure only shows at runtime, when a response leaves out some defaulted field. So I'll check this signature carefully against the model.

Edge cases: if the server leaves out the field, bit 13 stays set and the reflective path applies the default null. If it sends an explicit null, the bit is cleared and null is passed through whichever path applies. Both end up with the goods price as the fallback. The `extendType == 2` branch still uses `getShowFinalPrice` with both selected specs, so it is untouched. Equality on `SizeColorFilterInfo` still looks only at `goodsId` and `specId`, so the new price does not change how sizes are matched. `toJson` should write "final_price_formated" too, so that serializing and parsing again keeps the value.

The display also depends on there being exactly one chosen size. If the size flow layout allows several items to be checked, it is unclear which one `selectedSizeSpec` stands for, and the price could follow the wrong one. So the size selector should be set to single-select, so that a new choice replaces the earlier one. Other places that build or copy `SizeColorFilterInfo` by position probably need a look, though the default value should keep named calls compiling.

Tests should pin down several things. On goods 1022, after choosing "XXL" the total price view reads "$29.99", and the bag is still charged 29.99. On goods 2013, choosing "S" and then "L" shows the notify-me label. Then choosing "M" and adding to the bag puts only the M size in the cart. In the choose dialog, choosing "S" and then "M" must add M. It may also be worth having an adapter round-trip check with and without the new field, since the mask arithmetic is the easiest part to get subtly wrong.